The test app host starts the launcher activity but never creates the manifest's content providers, as a real phone does when the process starts. Libraries that initialise themselves through a provider are therefore left uninitialised, and tests have to patch this by hand.

Right now AppHost.launch closes earlier activities, gets the application, and starts the launch intent. It never touches the providers declared in the manifest. On a phone, those providers are created before any activity, and some libraries rely on that to initialise. utilcodex probably works this way, since LoginTest calls Utils.init itself before each test. That workaround hides the gap and would have to be copied into every test class. I would rather have the host act like a process start: read PackageInfo with GET_PROVIDERS and build and create each provider through Robolectric, passing its ProviderInfo so authority and other manifest details carry over.

info.providers may be null when no providers are declared, so I guard against that. Class.forName and getPackageInfo throw checked exceptions, so launch now throws Exception, and its callers may need a look. A test should pin down that LoginTest passes without its manual Utils.init call.